The content-filter panel that opens from the menu decides too much from whether the user is signed in. Being signed in alone should not unlock the sensitive-content row or the advanced and reset options. Those should depend on the user having an adult birthday stored, and the content level should come from the stored content flags. The panel also has to keep compiling and working now that the filter layout's binding class and the filter button's field on the fragment's binding have new names. Opening and closing the panel should otherwise behave as it does today.

Today the menu listener, on code 0, inflates the filter layout and finds each child view. It builds a FilterViews holder, adds the layout to `filterContainer` and hides `binding.filterButton` with visibility 8. It then wires the section observers. Two decisions follow, and both rest on `fragment.sessionHelper.isSignedIn()`. The first hides the whole section 2 layout when the user is signed out or `ContentFilters.sensitiveContent` is empty. The second reads `fragment.preferences.contentLevel` to choose between disabling both reset and advanced mode, disabling reset alone, and clicking both. The default branch closes the panel. It shows `filterButton` again, clears the container and resets and drops the tracker.

The problem is the gate. Sign-in is not the right condition for sensitive content. The intent is that these options open only for a user with an adult birthday stored. The fragment already builds a `ChatPushStore` in its view setup and keeps `flags = store.getContentFlags()`. So the natural source for both the gate and the level is that store and its flags, not the session helper and the preferences object. I plan to call `fragment.store.isFeatureEnabled()` in both places where the sign-in check sits now, and to read the level from `fragment.flags.count`. I rely on `isFeatureEnabled()` meaning "adult birthday stored", and I should confirm that in the store before relying on it. Keeping one predicate for both checks means the section 2 visibility and the button states cannot disagree.

Alongside this, the holder type is now called SearchFilterBinding. Other dispatchers read its fields under new names, such as `ratingButton0`, `ratingButton1` and `primarySwitch`. The fragment's binding now exposes the filter button as `cfTags`. The import, the constructor call and the comment that names the holder all move to SearchFilterBinding. Both visibility calls, the one that hides on open and the one that shows on close, move to `cfTags`. If I miss one, the build breaks, so I have to update the open and close paths together. The constructor's argument order has to match the new class. That still needs a look, since the panel refuses to open without the header, search layout and labels even though the holder does not keep them.

I keep the level thresholds as they are. Below 1, or without the feature, both reset and advanced mode are disabled. At 1, reset is disabled and advanced mode is clicked. At 2 or more, both are clicked. The calls to `disableButton` already match the fragment's method name, so they stay. The comments about signed-in users need rewording to describe the birthday condition, so they don't mislead the next reader.

There are edge cases. If the flags object has a count above 1 but the feature check fails, the level must be ignored and both buttons disabled. The nesting under the feature check gives that. An empty `sensitiveContent` still hides section 2 even for an eligible user. Other callers of the old fragment methods and fields probably exist elsewhere, including `updateFilterButton` and `showOptionsDialog`. They need the same renames or the build breaks.

A test should cover three things. First, a user without an adult birthday sees section 2 hidden and both buttons disabled, whatever their flag count. Second, an eligible user with a non-empty sensitive config gets the category listener. Third, counts of 0, 1 and 2 produce the three documented button states. It should also check that `cfTags` is hidden on open and visible again after close.